Dining-queue requests sent from this device are fenced on the role-coordinator token, not on the token that tracks which device is the display source. When the two drift apart, queue calls to the dining-queue signage screen can fail or get rejected. The guard should follow the display source, so queue actions reliably reach the screen.

requestDiningQueue first checks the shop scope and gets the bound manager. It then captures a fence from manager.currentRoleCoordinatorToken() and hands it to DiningQueueSync.request. Inside the request's per-step guard, it checks that the same role-coordinator token still holds, and throws "MASTER_CHANGED" if it does not. The dining queue is about what the signage displays, so the thing that matters is the display-source fence, currentDisplaySourceFenceToken(), not the role coordinator. I am switching both the initial capture and the in-flight comparison to the display-source fence. If I changed only one, the fence sent and the fence checked would mismatch. The null case still maps to "MASTER_UNAVAILABLE", and request.requireCurrent() stays as it is.

I still need to look at what DiningQueueSync and the receiving side expect the fence to be. If they compare it against the display-source fence, this makes them consistent. The pickup path probably uses the same token, and that is worth confirming. The end-to-end test drives a host "queuecall" command: make the signage the queue screen, start, issue a number for 2 guests, call it. It should pin down that the number shows up on the board, is spoken, and appears as text on screen.